Every job test class repeats the same lines to create an AppDriver before each test and close it afterwards. Setting up and tearing down the app driver should happen on its own once a test class declares it. That removes the copied boilerplate and means a new test class cannot forget the close step.

Today each test class, such as LogoutJobTest, keeps a mutable AppDriver field. Its @Before method constructs the driver, which declares throws Exception, and its @After method calls close. The pattern is copied nearly word for word across the Login, Home, Order, Watches, Indices, Mbo, Mbp, Analytics, Settings, Message and Logout tests. I want AppDriver to work as a JUnit rule, probably by extending ExternalResource, so each class only declares a public final @Rule field. Because that field is built in an initializer, the constructor can no longer throw checked exceptions. The real startup work has to move into the rule's before step, and close into after.

JUnit runs rule setup before @Before methods. So SettingsJobTest and MessageJobTest can keep their @Before that calls app.login. Teardown still happens when a test fails, just as @After did. Tests should pin down that login works inside @Before, and that state does not leak between tests.